When a buyer types 0 as the device count on the buy-request release screen, the field switches to 1, but the request that gets published can still carry a count of 0. A published buy request should always list at least one device, so the count in the buy list must be 1.

In ReleaseBuyActivity the deviceNum watcher sees "0", calls setText("1") and sets deviceNum to 1, then keeps running in the same call. The non-empty branch below then parses s again. That s is probably still the old text, "0", so deviceNum is likely overwritten back to 0 after the nested call for "1" has finished. Returning right after the reset fixes this. The setText("1") call fires the watcher again, and that nested call already sets deviceNum to 1. I prefer this to reading the count back from the view at submit time, because the watcher is already where the count is tracked.

The existing BuyTest purchase flow is the right place to pin this down. After entering the device name, it should type "0" into deviceNum and then go through industry selection and publishing. Once the item appears on the buy tab, the test should assert that the first BuyListAdapter entry has productNum equal to 1. That checks the value that reaches the list from the server, not just the text in the field. The existing assertions on the name and the 苏州市虎丘区 address stay as they are.